The UI job tests fire clicks by calling performClick() directly on whatever view they find. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing from the screen, so a test can pass while the flow it covers is broken. Every tap in the case, workbench, furniture and mine job tests should instead go through one shared tap that acts like a person touching the screen. A tap on something a user cannot reach should then fail the test.

Right now each test scenario reaches into a page, dialog or popup, finds a view with findViewById, findViewWithTag, Screens.itemViewAt or a bound field such as shownPage.sbtAttion, and calls performClick() on it. performClick only invokes the listener. It ignores whether the view is visible, enabled or attached, and whether it shows up on screen at all. So the like, collect, follow, comment, reply, share and search flows in this test class are all exercised through a path that skips the conditions a real tap depends on.

The fix I want is one tap entry point on the Screens helper that every test uses, rather than performClick scattered across the files. Once tapping has a single home, any check on the view before the click, such as that it is non-null, shown and enabled, is written once. A looper idle afterward could also be added there later without touching dozens of call sites. I could instead add assertions next to each click, but that repeats the same guard many times and a new test would easily leave it out. Subclassing or shadowing View would reach further than the tests need. The exact checks the helper makes still need settling in Screens itself. Test code should simply stop calling performClick.

The call sites are varied, and the helper has to take a plain View to cover them all. Some views come from a fragment's getView(), some from a Dialog obtained via ShadowDialog.getLatestDialog(), some from a popup found with Screens.firstViewOfType, and some from a RecyclerView child via getChildAt or Screens.itemViewAt. There is also the share sheet, found through main.getWindow().getDecorView(). findViewById can return null. If the helper rejects null with a clear message, that failure is easier to read than a NullPointerException at the call site.

This class has its own private tap(root, text) helper. It finds a TextView showing the text, walks up the parents until one hasOnClickListeners(), clicks it, and then idles the main looper. That click should route through the shared tap as well, with the parent walk and the idle kept as they are, so tapping by label gets the same guarantees as tapping by id. Typing into EditText with setText stays direct, since it is not a click.

The same replacement has to happen in the other job test classes, WorkbenchJobsTest, FurnitureJobsTest and MineJobsTest, and probably in further ones, or the suite ends up with two ways of clicking. The assertions after each tap do not change: toast texts, counters, backend rows, started activities. The tests keep checking behaviour and are stricter only about how the click gets in.

The existing assertions should all still hold once every call goes through the helper. If one breaks, that probably means the test was clicking something a user could not reach, and the screen needs a look before the test does. The helper itself is worth pinning down with a test that taps a hidden or disabled view and expects a failure, so the stricter behaviour cannot quietly regress into a plain performClick.